On the older publishing screens, a photo picked from the device's gallery doesn't make it into the post. The photo picker hands back images that the publish service does not treat as belonging to the asking page. Chosen photos should be uploaded with the post.

Right now ChoosePhotoActivityNew reads only COUNT and SELECTED_IMAGES from its extras. LoadPhotoTask fills each ImageItem with just the id, path and orientation from the media cursor. The publish service looks for the asking page's tag on each chosen image. These items carry no tag, so the photos are probably dropped from the post. I'll read a PAGE string from the extras, keep it in a field, and call setTag(page) on every item built from the cursor. That way whatever the user returns already carries the tag. Setting it once when the item is built is simpler than retagging on the way out.

Bundle.getString returns null when PAGE is missing or was put under another type. The caller that starts the chooser therefore needs a look, to make sure it passes PAGE as a string in the form the service expects. Items passed in through SELECTED_IMAGES are not tagged here, and that probably deserves a check too. A test should publish a post with one picked photo and confirm the photo is uploaded with it.